The event details component for calendar events no longer matches the code around it. The details interface expects its state flows, dialog slot and window title as public properties, but the component keeps them private. Its calls to the event details model, the confirm dialog info, the delete processor, the recurrence action enum and the dialog child components still use names those types no longer have. The screen needs to build again and expose its state to the UI, without changing what loading, deleting, cancelling and responding to an event actually do.

Today every state holder in the component is private: canModifyEvent, eventTitle, eventTime, location, reminders, attachments, responseStatus, forceDelete, windowTitle, the dialog slot and the rest. EventDetailsComponent now declares these as properties, so the UI has nothing to collect. The fix is to make each one an override and leave the private mutable backing flows alone. The emit paths stay the same, and so do the null-means-not-computed rules for recurrenceActions, reminders and attachments.

The rest is drift in the names of things the component calls. The EventDetailsModel constructor now takes title, dateTimeTitle, timeZone, location, note, attendeeList, attachmentList, calendarAllowedReminders, isRepeating, canceled and so on. Mapping these needs care. calendarIsOwner goes to canModifyCalendar, and meetingOrganizer goes to canModifyEvent. The value that was passed as hasProposeNewTime, disallowNewTimeProposal == 1, goes to a parameter that is now named disallowNewTimeProposal, which reads more honestly. The old eventLocationCoord slot had null, and the calendar parameter gets null in its place. DialogInfo wants positive and negative. The plain message has to be built with StringValue.String. RecurrenceModifyAction's entries are now ThisOnly, ThisAndAllFollowing and AllSeries. The whichEvents mapping has to stay the same: 0 for a single occurrence, 1 for the other two, and 1 for anything else. The delete call's flags become isCancel and isRemoteEvent.

Several accessors are now plain properties or functions. getEventId(), getOnlineEvent(), getStartMillis() and getLocation() become property reads. isRepeating, isAllDay and the event time zone become function calls. The sentinel reset in the refresh subscriber has to assign -62135769600000L to both startMillis and endMillis before loadEventDetails runs, so the reload still sees the reset range. The repeat string now comes from a getRepeatString helper that takes the recurrence and the time zone, not from an extension on the builder.

I'm not keeping the dialog child construction and the delete listener as inline code here. I'm moving to the shared pieces the other screens use: createDialogComponent for the slot factory, and DeleteProcessor wrapping this component as the listener. That needs closeDialog, requestFolderSync, accountRepository, eventModel, dialogNavigation, processCancelMeeting and responseInvite to go from private to internal. Internal keeps them inside the module without adding them to the public interface. The old inline listener posted DialogSideEffect.CloseDialog before calling closeDialog on success, and it ignored failures. I still need to check that the DeleteProcessor path keeps that order and doesn't start reacting to failures.

The child dialogs change shape too. The attendee and note viewers take dismiss and a trailing callback that call dismissDialog(), not the old Action.Action1 handlers. Edit-response, propose-new-time and cancel-event take onAction, which goes to sendEditedResponse, sendProposedTime and sendCancellation. Those callbacks should still hop to Dispatchers.Main. The cancel component's parameter is now named recurrenceModifyAction but is fed config.meetingResponseValue. That pairing is unclear and worth a second look at the config type. processCancelMeeting and responseInvite now take a nullable comment, so any code further down that builds the response message has to accept null, not an empty string.

Tests should pin the model mapping, especially the swapped canModify fields and disallowNewTimeProposal. They should check whichEvents for each enum entry and for null. They should check that an exception refresh closes only when event.id matches, and that a non-exception refresh resets both bounds before reloading. On a successful delete, the close side effect should come before closeDialog, and a failure should leave the dialog open. A cancel or response with a null comment should not crash.